When the main screen is launched with a navigation extra, that extra should be handed on only to the first screen the user opens from the navigation menu. Today it seems to stick: every later menu choice also receives the same navigation target, so the user keeps getting sent to the same place instead of the screen they picked.

In BaseActivity, when the bundle contains NAVIGATION_INTENT, its int is copied onto the outgoing intent and then removed from that bundle. The removal does not stick. The bundle is probably a copy of the activity's own extras, likely from getIntent().getExtras(), so removing the key from it leaves the activity's intent untouched. The next menu selection reads the same extra again and forwards it. The fix is to remove the extra from getIntent() itself with removeExtra. Then the next lookup sees no key and nothing is forwarded. I still need to check how bundle is obtained, to be sure nothing else depends on that local copy.

The test should start MainActivity with NAVIGATION_INTENT set to 3 and open two menu entries in turn. The first, nav_changelog, must carry 3. The second, nav_info_gev, must not carry the NAVIGATION_INTENT extra. It sets up a staff user and sets showMagicLink to 5, probably so the menu behaves as it does for a real logged-in user.